Looking up primary keys and exported (referenced) keys for a table given without a schema prefix uses the connection's catalog as the default schema. On databases where catalog and schema differ, such as PostgreSQL, the lookup finds nothing and the column details lack key information. Unqualified table names should resolve against the connection's current schema.

In getColumnDetails, two DatabaseMetaDataCallback blocks, one for primary keys and one for exported keys, read connection.getCatalog() into connectionSchema. They pass that value both as the catalog argument and as the fallback schema to extractSchemaName. So when the table name has no schema prefix, the schema pattern given to getPrimaryKeys and getExportedKeys is the catalog name. On MySQL-style drivers, where the database is the catalog, this probably goes unnoticed. Where the catalog is the database name and tables live in a separate schema, the pattern matches nothing and no keys come back.

The fix is to keep the catalog as the first argument and take the fallback schema from Connection.getSchema() in both callbacks. Drivers that don't support schemas may return null, and a null schema pattern in these metadata calls should just mean "don't filter by schema", which is probably fine. Older drivers might throw on getSchema(), which still needs a look. A test should check that an unqualified table in a non-default-catalog schema yields its primary and exported keys, and that explicitly qualified names behave as before.